The test helper that simulates the system's package broadcast calls `onReceive` directly on freshly built receivers. It never sends a real broadcast. That means nothing shows the app reacting to an actual package added/removed broadcast. The test should deliver it as a broadcast, so it tracks what the system does.

Today `packageBroadcast` builds an Intent with a `package:` data URI. It asks the package manager which receivers the manifest declares for it and asserts that the list is exactly `AppInstalledReceiver`. It then instantiates each one reflectively and calls `onReceive(app, intent)` by hand. That bypasses broadcast dispatch entirely. Filter matching, the data scheme, and the context the receiver gets are never exercised, so the test can pass even if delivery would not actually reach the receiver.

I keep the manifest query and the assertion, since they pin down the declaration. Instead of calling `onReceive`, I register each resolved receiver on `app` with an IntentFilter for the action plus the "package" data scheme, then `sendBroadcast` the intent. The scheme is needed because the intent carries package data, and a filter without it would not match. Delivery is probably asynchronous, so the callers likely need to idle the main looper before asserting. Those call sites and imports such as IntentFilter still need a look.